BlissDialogLambda, the composable that shows the Bliss dialog from EmployeeDetailFragment, is almost impossible to read or maintain. It is written against short, unclear names such as n_2, o, I(), W(), c0, R, n0, j_2.b, m0_2.r and s1(), so nobody can tell what the composer calls, the remember logic or the width rule do. The sibling lambdas in this package and in the invoice compose code are being moved to readable names. This class should read in terms of the standard Kotlin function, Compose runtime, Modifier and Material surface APIs. What it draws and how it behaves must not change.

Today the class implements n_2 and does its work in a method called u that takes a composer and a changed-flags value. It switches on kind. The default case wraps a kind 1 instance in ThemeColors.wrap. Kind 1 draws a Material surface in the background colour and puts a kind 0 instance inside it. Kind 0 measures the screen layout and picks a modifier and a compact flag. It remembers an ActionDispatcher(11, activity) as the confirm callback and calls f.x to show the dialog. Every branch first checks whether the low two bits of the flags equal 2 and whether the composer reports it can skip. If both hold, it skips to the group end and draws nothing.

The logic is fine. The trouble is that it is written against names that say nothing. The cast to o, calls like I(), W(), c0(...), g(...), R(), n0(...) and t(false), the j_2.b modifier, m0_2.r(..., 488), ((V_2) components.m(X_2.a)).a(), and activity.s1() all hide their meaning. The sibling files BlissFragmentLambda, InvoiceFormContent and InvoiceContent are moving to the real names. I want this one to match so the three-layer pattern reads the same way everywhere.

So I am mapping each call to its readable counterpart, one to one. The interface becomes Function2 and u becomes invoke, returning Unit.INSTANCE. The composer becomes Composer, and I() and W() become getSkipping() and skipToGroupEnd(). The remember block becomes startReplaceableGroup, changed(activity), rememberedValue, a comparison against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The cached value is cast to Function0. The modifier becomes Modifier.Companion, with the width call going through ComposeUiJvm.width_3ABfNKs. The surface becomes SurfaceKt.Surface with the background colour taken from ColorsKt.getLocalColors(). s1() becomes requireContext(). I am not restructuring the code, for example by folding the three kinds into separate classes. A pure rename keeps the change easy to review and matches what the sibling files do.

I have to keep the numbers exactly as they are. The group key 988441038, the composable-lambda keys 1404415948 and 1300954000, the width 488, the string resource ids, the ActionDispatcher kind 11, and the bitmask arguments (1572864 and 59 for the surface, 3072 and 7 for the theme wrapper, and the long trailing masks on f.x) all affect identity or defaults. One real difference is that the lambda factory now goes through ComposableLambdaKt.composableLambda, which takes an extra tracking argument. I pass true there, and it probably needs a check that this matches what ComposableLambdas.create did. InvoiceFormContent uses changedInstance for its fragment, while here I keep changed(activity) for the same position. That is probably worth a second look to be sure it is the intended equivalent. The comments still mention the old I(), W() and m0_2.r names, which is worth keeping in mind.

The imports need to change with the code. The short-name imports go away, and Function2, Function0, Unit, Modifier, Composer, ComposeUiJvm, ComposableLambdaKt, Colors, ColorsKt and SurfaceKt come in. I also need to confirm that ComposeUiJvm exposes width_3ABfNKs with this signature. Whatever constructs BlissDialogLambda and calls it as a function should keep working once the interface is Function2, but the callers need checking.

A test should check behaviour, not names. With the skip bits set and a skipping composer, the lambda must return Unit and draw nothing. On a large screen (screenLayout size bits at least 3), the dialog must get the 488-width modifier and non-compact options. Smaller screens must get the base modifier and compact options. The confirm callback must stay the same instance across recompositions unless the activity changes. Kind 0, 1 and any other value must still nest in the same order.